When a task starts and the foreground service isn't running yet, the initial "开始任务…" notification never appears, because the service doesn't exist at that moment. Also, after a task finishes or is cancelled, the service stays alive even though it has nothing to do. Starting a task should reliably show the starting notification, and finishing or cancelling should shut the service down.

Right now startTask calls startService and then updateNotification straight away. Starting a service is asynchronous, so ServiceRef.instance is almost always still null at that point. The companion helpers silently do nothing without an instance, so the first notification is dropped. The service then probably doesn't enter the foreground until a later progress update, if one comes. To fix this, I remember the task in a ServiceRef.pendingTask field before starting the service. Then onStartCommand, which runs once the service exists, posts the starting notification for that task. Passing the task through the Intent would be another option, but BaseTask is probably not parcelable. A static reference fits the existing ServiceRef.instance pattern. I still need to check that instance is set, probably in onCreate, before onStartCommand calls the update, or the call will be a no-op again.

The second problem is that finishTask and cancelTask call stopForeground but never stopSelf. The service keeps running, and START_STICKY means the system may recreate it. I call stopSelf after stopForeground in both, so onDestroy runs and clears ServiceRef.instance. A test should check that a task started with no running service shows the starting notification. It should also check that finishing or cancelling leaves no running service and a null instance.